On the older period-end path (PeriodEndCalcTask without calcVersion), the results stop short of what period end should produce. Work-in-progress carried from the previous period should count in the ending quantity. When an equivalent-units allocation standard is set, part of each WIP amount should be split off to finished goods as a difference. Cost-update lines should keep their material version and auxiliary property. The calc report should keep the counts from the task record's page parameters. Without these, period-end figures and the report disagree with the finish calculation and the setup, and cost confirmation works from wrong totals.

Today the old-path test sets up May from the J1 finish data and the J3 period-end data, runs the task, and checks three things: the unabsorbed manufacturing entries, the cost-confirm bills, and a total row with caltype 5, datatype 99 and a pdendqty of 5. Those 5 units are only this period's own work-in-progress. Nothing in the setup gives April any quantity still in WIP. Nothing sets a WIP allocation standard either, so the test never checks whether period end splits a completion difference out of the ending amounts. The `result` query also does not load the amount, difference, material version or auxiliary property columns, so none of those can be asserted.

On the processor side, `MatFinalCalcProcessor` is being taught to split the completion difference by the WIP allocation standard at period end. It also counts current-period fees (datatype 3) into both the material (1) and sub-item (2) rows. The finish-path test now sets up a labour standard and a cost update carrying version 7001 and aux property 8001. `CostConfirmBillHelper` now writes out-of-range diff rates into the report's `exp` entries and confirms the bills it saves. The period-end test needs to pin the matching outcomes on its own path. Otherwise the older `wip.CalcHelper.calcPeriodEnd` route could drift silently.

For setup, I load a small extra data file on top of the J1 and J3 demo files. It supplies WIP by equivalent units (rule 2, factor 0.5) and the cost update for material version 7001 / aux property 8001. I add April's total row directly to calc result 3000000851 with caltype 5, datatype 99 and pdendqty 4, then save it. Building that one row in code keeps the fixture files focused and makes the "4 units carried in" visible in the test itself. I could edit the shared demo JSON instead, but other tests load it, and changing it would shift their numbers.

The expectations follow from the data. The total's pdendqty becomes 9, which is 5 plus April's 4. Its pdcurramount becomes 225: material 100, labour fee 120, and cost updates of 3 and 2. For the material line (caltype 1, datatype 2, difftype 1), the WIP amount is 40. It is split by the 5 finished units over the equivalent total, 9 × 0.5 + 5 = 9.5. That sends 21.05 to the difference and leaves 18.95 in pdendamount, so the two parts still add back to 40. The rounding to two places is the main edge case. I compare with `compareTo` through an `assertAmount` helper, so the stored scale does not matter, and the failure message prints both values.

To keep lookups readable, I add an `entry(calType, dataType, diffType)` helper that treats null as "any". The old stream filter for the total row becomes `entry("5", null, null)`. The cost-update row is found by difftype 3 together with matversion 7001, because several update rows may exist. The test then asserts its auxpty is 8001, which shows the aux property travels with the version. The `result` field list grows to include difftype, pdcurramount, pdendamount, diff, matversion and auxpty.

Last, the report check. The calc report 3000000960 must carry the same `unAbsorbCoCount` in its `nextpagepara` as the task record. I parse both with `JSONObject` and compare that one key rather than the whole string, so key order or unrelated parameters do not break the test. The existing cost-confirm assertions stay as they are.